The failure callback of the pay-charge listener is named differently from the failure callbacks of the price lookup (GetPrice.IGetPrice) and play-category (PlayCategory.GetListenerChange) listeners, which are being settled on onFailture. Listeners for all three have to be written against different names. IPayCharge's failure method should be called onFailture too, so one callback name works across these background tasks.

Right now IPayCharge declares onSuccess and onFailure, and PayChargeTask's result handler calls payCharge.onFailure(errorString) in the STATE_EXCEPTION case. GetPrice and PlayCategory are moving their failure callbacks to onFailture in this same round, so PayChargeProcess is the one left behind. I rename the interface method and its single call site. Renaming back the other way would mean touching more interfaces. Every class that implements IPayCharge then has to override onFailture instead of onFailure, or it stops compiling. I still need to search for those implementers and change them in the same step.

While I'm here I also rename the varargs parameter of startPayCharge and doInBackground from idsAndPrices to searchText. In startPayCharge I create the PayChargeTask in a local variable before calling execute, to match how PlayCategory now starts its task. None of this changes behaviour. Index 0 is still the assetId and index 1 the price. Passing fewer than two strings still fails on the array access, exactly as it does today. A test should check that an IPayCharge implementation gets onFailture with the error string when the task ends in STATE_EXCEPTION, and gets onSuccess with the list when it ends in STATE_FINISH.